Leaving the set-ringtone preview, whether to pick contacts or by going home, leaves the phone vibrating and the flash blinking in the background. After that the flash does not come back properly when the preview returns. The confirm dialog can also stay open after setting, and a downloaded video can be stored twice or with a stale thumbnail. The preview should stop on leaving, resume on return, and store each choice once.

Right now FlashOff releases the camera but keeps the field pointing at it, and isFlashOn keeps its old value. Because of that, the next flash call probably works on a dead camera instead of opening a new one. Nothing stops the blink runnable, the flash or the vibrator v when the activity stops. The handler keeps toggling, and the Vibrator keeps going while the contacts picker or the launcher is in front. I will null the camera and clear isFlashOn after release. I will also add onStop to remove the runnable, call FlashOff and cancel v. I am not starting them again in onRestart: the host prepares the video again, and onPrepared already starts vibration and flash. The test should drive pick, then pause and stop, and check that nothing vibrates and the camera is released and null. After restart and onPrepared, it should check vibration and torch mode again.

In the set flow, the dialog handler calls DonePreview without dismissing the dialog, so I will dismiss it first. After startDownload, the caller goes on to store the uri and thumb. But startDownload has probably already stored the video and gone home, or it is waiting on its Retry snackbar. So I return unless a local file exists at uri. In that local-copy branch I store videoThumb, so the thumbnail matches the file.